The residual value history object exposes nearly all of its numeric data as untyped Object. This affects the base calculation weeks, calculation basis, replacement price, residual value amount and percentage, washes, week, weeks in circulation and year. Callers have to cast and guess whether a value is a count or an amount. These fields should have proper numeric types, with whole-number counts and period fields as integers and prices and percentages as decimals. That way the values can be computed with, sorted and shown in tables reliably.

Right now ResidualValueHistory declares baseCalculationWeeks, calculationBasis, replacementPrice, residualValueAmount, residualValuePercentage, washes, week, weeksInCirc and year as Object, and the getters return Object. Only transactionType has a real type. Every consumer has to cast, and a null or wrong wrapper type can slip through unnoticed. The same Object placeholder pattern shows up in ResidualValueScheme, CustomerRanking, CustomerPrepCharge and the service event price classes, and those are getting typed in the same pass. So I want this class to follow the same convention: int for calculationBasis, weeks, washes, week and year, and double for replacementPrice, residualValueAmount and residualValuePercentage.

I'm choosing primitives rather than wrapper types like Integer or Double, to match how the sibling classes are being typed. That means the fields default to 0 and 0.0 instead of null. Any code that currently checks these getters for null, or casts their result, probably needs adjusting. Table row helpers that return the values as Object will simply autobox. fillDefaultValues stays empty, so the zero defaults come from the field types alone. Whatever loads these objects from persistence also still needs a look, to make sure it writes compatible types into the fields. A test should pin down the getters' return types and that a freshly constructed instance reports zero for each numeric field.